Access logging breaks for pages served over HTTPS, and for URLs that have no path beyond the first segment. The relative path should still be worked out for HTTPS addresses. When no second-level path can be found, logging should go on without failing.

Right now `LogAjaxService` takes the `url` parameter and strips only a literal "http://". It then collapses "//" to "/", drops the query string, and looks for the second slash. For an HTTPS URL the "https://" prefix is not stripped. Collapsing "//" turns it into "https:/host/...", so the second slash is found in the wrong place and the relative path comes out wrong. Separately, a URL with fewer than two slashes after stripping makes `indexOf` return -1. Passing that to `substring` throws, which probably aborts the whole log write.

I'll change the protocol pattern to a regex that matches both http and https. I'll also set the relative path only when `position` is non-negative. If there is no second slash, the relative path just stays unset and the rest of the log record, such as the agent handling, still proceeds. Tests should check that an https URL gives the same relative path as its http form, and that a bare-host URL or single-segment URL no longer throws.